When a day that was earlier shown with a fertile prognosis is loaded again, and no cycle is predicted for it any more, the gallery still shows the old prognosis. The stale prognosis stored on the day should be cleared when loading. The gallery should then show nothing for that day.

In CycleDataSource's load path, I copy the stored DayState for the key, or start from a fresh one. I then look up the third-level predicted state and overwrite the prognosis only when a prediction exists. If no prediction exists, whatever prognosis the stored day carried survives. It gets applied to the tracker and sent to the gallery. So a day once marked fertile keeps showing as fertile after predictions change. The fix is to always set the prognosis during load: the predicted value when there is one, and -1 otherwise. I'm assuming -1 is the "no prognosis" value here; that still needs a look.

The existing GalleryAdapterTest only applied a fresh DayState to the tracker and sent one to the adapter. That never exercises this path. I'll rewrite that step so it stores the fertile state in getDayStates under formatDateKey for a fixed date, then calls source.load(day, tracker, adapter). It should then assert the adapter count drops to 0. That requires Calendar and GregorianCalendar imports.